The rest-between-cycles editor starts from the general rest setting instead of the dedicated between-cycles rest, so it can show the wrong time and save against the wrong baseline. Its "last cycle" label should also match the cycle count shown elsewhere.

Right now the RestBetweenCyclesFragment constructor seeds savedTime from QuarotiaDatabase.getRestTime(). It then copies that value into originalSeconds, which decides whether saving should rewrite the per-set rest values. When the general rest and the between-cycles rest differ, the editor opens on the wrong number. Saving is affected too: an untouched value can look changed, or a real edit can be judged against the wrong reference. The fix is to read the between-cycles rest accessor directly. Keeping getRestTime() and adjusting the value afterwards would only hide the mix-up. The TimeEditor summary line for between-tabatas rest has to switch to the same accessor so the two screens agree.

bindCycleLabels builds the "Cycle N" text from getLastCycle(). WorkoutScreen now shows the cycle total through getCycleCount(), so I'm using that here as well, which keeps the excluded and included last-cycle labels consistent with it.

A test should check three things. First, with distinct rest and between-cycles rest values, the fragment opens on the between-cycles value. Second, saving without an edit does not rewrite the per-set rest values. Third, the last-cycle label equals the configured cycle count.